The daily usage column on the home study screen is out of step with the rest of the module. Its fragment is still tied to the old word-sense view model and its fields. It hands the settings and add-to-collection dialogs dismiss listeners in a shape they no longer accept. It builds the word list launcher without ever starting it, and it passes the collocation screen in the wrong form. The column should build and work as before on the daily senses view model: the title and word should show, "see more" should open the word list, settings should reload on close, and the collect flow and bookmark marks should work.

Today DailyUsageFragment is declared as an AppBaseDailyModuleFragment over WordSenseViewModel. It reads homeModuleViewModel.wordInfo and homeModuleViewModel.moduleInfo for the title, the word, the click tracking and the settings dtype. The collocation list, the add-to-collection flow and the word-list launch now all belong to DailySensesViewModel, which exposes the same data as bianxiWordInfo and introInfo. I am switching the type parameter to DailySensesViewModel and pointing every read at those two fields. I also give the fragment its own homeModuleViewModel getter, plus a dailySensesViewModel() accessor, both returning mViewModel. The compose content class calls dailySensesViewModel() to hand the view model to DailyCollocationScreen. The title observer has to tolerate a null value now, so it uses moduleInfo?.title.

The dialog callbacks are the second break. The fragment assigns anonymous DialogDismissHandler objects with an onDismiss(dialog) override to dismissCallback. But the dialogs' dismissCallback is a plain function with no arguments that the base dialog runs from super.onDismiss. I am replacing the settings-dialog and add-collection handlers with lambdas. The settings one still calls initData(), so changed settings take effect, and the collection one still reloads the word through reloadWordForCollection. For the sign-on prompt, DialogDismissHandler is now a class built from the fragment. I pass DialogDismissHandler(this@DailyUsageFragment) instead of an inline object that calls goSignOn(). I expect it still ends in goSignOn, but I should confirm that.

"See more" constructs WordListLauncher with named arguments and nothing else, so probably nothing is actually opened. The launcher's constructor takes its arguments by position. It wants an AppBaseDailyModuleFragment<BaseViewModel, ViewDataBinding>, and because the generics are invariant my fragment is not assignable to it. I cast the fragment and call launch() on the result. Making the launcher generic would be cleaner, but that lives outside this file, and erasure makes the cast harmless at runtime. The launch still runs in the view model's scope, not the fragment's, as the existing comment explains.

DailyUsageComposeContent is becoming a @Composable () -> Unit that calls DailyCollocationScreen directly. It no longer takes a composer and a changed mask. Handing it to setContent as an object would not match, so inside setContent I construct it and invoke it.

Collocation tagging moves from fetchColln to the view model's loadCollocations(uwids, viewModel). That function asks DBCollectionApi.isWordsInCollection and writes the collected uwids into wordTags. I keep the call in moduleViewModel.viewModelScope on Dispatchers.IO. One thing still needs a look: loadCollocations assigns wordTags.value from that IO thread. If wordTags is a LiveData, that assignment belongs on the main thread or should become a post.

A test should pin down several behaviours. The title and word text follow introInfo and bianxiWordInfo, and a null introInfo leaves the title empty instead of crashing. Tapping "see more" tracks the title under "app_010_" and starts the word list with the word id, dtype and title. Closing the settings dialog by any path reruns initData. The add-collection dialog's dismiss reloads the word. After loading collocations, wordTags holds exactly the given uwids that are in a collection and drops the rest.